The user-selected pickup-point bottom sheet is still wired to its old per-screen action type. Other feature screens are moving to a shared screen-event contract defined in the domain model package. This screen should report its close clicks through that same domain-level event type, so the sheet matches the rest of the app and its view model can handle the events in the same way.

Today `Screen` takes `onAction: (UserSelectedAutoDestActions) -> Unit`. Both the header's `CloseDialogButton` and the bottom `PrimaryPillButton` fire `UserSelectedAutoDestActions.CloseBottomSheet`. `Content` sends card selections as `SelectAutoDest(destId)`. The matching event type now lives in the domain model package as `UserSelectedAutoDestScreenEvent`, alongside `UserSelectedAutoDestViewState`. Sibling screens already follow this pattern, such as product filters, feedback history, vitamins and photo gallery with its `onEvent`. So I import it here and change the lambda's parameter type. Both close paths then send `UserSelectedAutoDestScreenEvent.OnCloseClick`. Keeping one event for both buttons preserves today's behaviour, where the X and the pill button do the same thing. The pill button stays disabled while `isSelectAutoDestLoading` is true. Its parameter appears to be renamed from `enable` to `enabled`, which probably means the shared button component changed its signature. That needs checking against the component.

`Content` moves to the same type and sends `OnAutoDestClick(info = autoDest.info)`, so the caller that builds `Screen` and passes `onAction` must also switch to the new type. The old `UserSelectedAutoDestActions` may become unused and should probably be removed once nothing refers to it. A UI test should check that tapping either button emits exactly `OnCloseClick`. It should also check that the pill button cannot be clicked while a selection is loading.